The helper that wraps deferred network requests in the tarot gift flow and in the god skill submission is still imported as `o000OO0O.OooO00o_2`. That name says nothing about what the class does and sits outside the app's package layout. Call sites that await these requests are hard to read and review. The helper should have a descriptive name in a sensible package, and behaviour should stay exactly the same.

In `submitTarotGifts`, the verify request to "api/v2/funGame/tarot/addGifts/verify" and the send request to "api/v2/funGame/tarot/send" are each wrapped in `OooO00o_2(async(Dispatchers.IO + SupervisorJob()) { ... })`. The existing comment notes that the fresh SupervisorJob makes a failure surface through await instead of cancelling the caller's scope. Nothing about that is wrong. The problem is that the wrapper's name and package hide its purpose. Every reader has to open the class to learn that it just wraps a Deferred. I'm relocating and renaming it to `com.lanvetor.live.app.net.deferred.DeferredWrapper` and updating the imports and constructor calls.

I'm not adding a typealias or keeping the old name as a forwarding shim. That would leave two names for one thing. A straight rename keeps the semantics identical. Only the import and the two constructor sites here change. The async blocks, dispatcher choice and `ensureActive` checks stay as they are. `submitUserSkills` uses the same wrapper, and any other caller needs the same update, so I still need to search for remaining references to the old name. No new test is needed beyond compiling cleanly. Existing coverage, if any, should show that a failed request still reaches the caller through await.